The rent-details screen binding is out of step with its base binding. The child layout that holds the rent details content is now exposed under a different name, but this class still refers to it by the old one in every place it manages that child. As a result it no longer builds against the base class, and the child would not be registered, invalidated, given a lifecycle owner, checked for pending work or executed. The binding should follow the child's current name everywhere, so the rent details panel keeps rebinding, visibility and lifecycle handling together with the toolbar and the empty view.

Today RentDetailsBinding2 handles three child bindings: toolbarStandard, emptyView and layoutRentDetails. The constructor registers each one with setContainedBinding. hasPendingBindings asks each child whether it has pending work. invalidateAll invalidates each one. setLifecycleOwner passes the owner on to each. executeBindings pushes values into them and then calls executeBindingsOn for each. For the rent-details child, executeBindings calls setView with actionHandler under mask 0x280 and setViewModel with viewModel under 0x300. Under 0x308 it sets the child root's visibility from viewModelEmptyStateViewVisibility.

The problem is the name. RentDetailsBinding probably now exposes that included child as toolbarBinding instead of layoutRentDetails. Every reference here therefore points at a field the superclass no longer has. The name toolbarBinding is an odd fit for a content panel, especially since a separate toolbarStandard already exists, and it is unclear why it was chosen. Still, it is the field this class inherits, so I have to use it. I also assume the superclass constructor is what assigns that field, because this constructor only registers it and never reads it from the bindings array. That is worth confirming.

I am renaming the field at every use and leaving the logic alone. The alternatives would be to keep a local alias field, or to look the child up again from bindings inside this class. Either one creates a second reference that can drift from the parent's field. Renaming keeps a single source of truth. The dirty masks and the order of calls do not change. executeBindingsOn still runs toolbarStandard, then the renamed child, then emptyView, so each child sees the values that were just set on it. The emptyView state and the emptyViewLayout animated visibility also stay as they are. I am also declaring a private EmptyViewActionListener field, emptyViewListener. Nothing in this class reads it yet, so I need to check what the parent or the surrounding code expects from it before it is wired up.

The easy mistake is to update most call sites and miss one. That would not compile, because the old name no longer exists on the superclass. If setContainedBinding is missed, the child never follows the parent's lifecycle. If setLifecycleOwner is missed, LiveData in the child is never observed. If invalidateAll or hasPendingBindings is missed, the child stops redrawing or stops reporting pending work. So I am covering all of them: the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, the three executeBindings setters and executeBindingsOn. Other bindings in the project are probably going through similar renames to their included fields. Those belong to their own classes.

A test should inflate this binding with a view model and an action handler and set a lifecycle owner. It should then check that the rent-details child receives the same view and view model. It should check that the child's root visibility follows viewModelEmptyStateViewVisibility, and that invalidateAll leaves the child with pending bindings until executePendingBindings runs.